The method in DepositResultHandler that reads the response Bundle keeps each value in a local called string, string2 or string3. These names say nothing about which key they came from, so the error-mapping logic is hard to follow and review. The locals should be named for what they hold, with no change in behaviour.

The code reads the task result as a Bundle and checks keys in a fixed order. It returns the "registration_id" value if it is present. Otherwise it returns the "unregistered" value if present. Otherwise it reads "error": an error of "RST" becomes an IOException with "INSTANCE_ID_RESET", and any other non-null error becomes an IOException carrying that value. The locals holding these values are named string, string2 and string3. A reader has to map each one back to its key, and the RST branch is the easiest to misread. I'll rename them registrationId, unregistered and error, after the keys they come from.

This is a rename only. The key order, the comparisons, the exception messages and the fall-through path for a bundle with none of the known keys all stay as they are. The names are local, so nothing outside the method needs to change. The existing behaviour is what a test should hold: the priority between keys, RST mapping to INSTANCE_ID_RESET, and a non-null error passed through as the exception message.